The QRC Robolectric tests (payment, activation, dev mode, refund) each force a bare android.app.Application through @Config. The stated reason is that the real application starts Firebase, whose session service can't be bound under Robolectric. That workaround should no longer be needed, so the tests should run against the project's normal application class. This keeps the test environment closer to production.

Today QrcPaymentTest, QrcActivationTest, QrcDevModeTest and QrcRefundTest are each annotated with @Config(application = Application::class). RuntimeEnvironment.getApplication() therefore hands them a plain Application and never the app's own class. The doc comment on QrcPaymentTest explains why: the app's application starts Firebase, and its session service can't be bound under Robolectric. The override was a per-test workaround for that startup problem. I'm removing it on the premise that the real application can now start under Robolectric. The Firebase startup probably no longer happens there, or no longer fails. I still need to confirm that before relying on it.

I'm dropping the annotation and the now-unused Application and Config imports from all four classes together. I'm also deleting the explanatory comment, since it would otherwise describe a workaround that no longer exists. I'm not moving the override into a shared robolectric.properties, because the aim is to stop overriding altogether. The test that matters is simply running these suites. Each one should construct the default application without the service-binding failure, and the existing payment, activation, dev-mode and refund assertions should still pass. QrcPaymentTest keeps @GraphicsMode(NATIVE) unchanged.